The challenge tests keep their own copy of the world's entity list, captured when the test object is created. If the world's list is later swapped out, the tests inspect a stale list and can pass or fail for the wrong reason. Also, a spider that wrongly holds a weapon surfaces only as a bare "expected true" failure. The tests should always check the entities the world holds at the moment of the assertion, and a non-empty spider main hand should show what it holds.

Right now ChallengeTest has a field, entities, set from server.world.entities in a field initializer. That runs before the constructor body, which probably does setup such as loading the plugin. The blocksAndMobs and join/tick tests then read creepers, spiders and zombies through this cached reference. That is correct only while server.world.entities stays the same list object. If the constructor or any later step assigns a new list to that field, the test looks at an old, possibly empty list. I don't want the test's correctness to depend on whether the test server mutates or replaces that list.

The simplest fix is to drop the field and read server.world.entities at each point of use: the get(0) and get(1) for creeper and spider, the size check after 4999 ticks, and the zombie count per online player after the final tick. The java.util.List import then goes unused and should go too. I could refresh the field in setup instead, but that still leaves a snapshot that can go stale within a test.

While I'm in blocksAndMobs, I'll fold the spider type check into the first assertTrue and move the main-hand check into its own assertNull, so a failure reports the unexpected item rather than a bare false. The tests still pin the same behaviour: a powered creeper and a spider at the broken/placed block location, a spider with no main-hand item, two entities after 4999 ticks, and four zombies at each player's location one tick later.